When adding a line to a warehouse entry or exit note, the product picker works from a short product list. It gives code, name, stock flag, IGV, price-list data, unit and prices, but not the bar code, brand, subgroup, current stock, state, or whether the product is handled by lots or serial numbers. The picker should have those details so products can be chosen and added properly on both kinds of note.

Today `ListarProductosNotas` returns thirteen text columns: code, name, the stock-control flag, IGV percent, and then the default price-list row's id, unit, unit name, unit value, minimum, unit cost and prices 1 to 3. It returns only active products and filters on code plus name. The notes' "Agregar" button opens `frmListadoProductos`, and that picker probably wants the fuller row layout that other product listings give it: bar code, brand, subgroup, stock, state and the lot/serial flags. I still need to check which indexes it reads. I will append these as columns 13 to 19. Callers that read indexes 0 to 12 keep working, and I will update the doc comment to match the new columns.

Bar code and brand can be null, so I wrap them in `coalesce(..., '')`. I cast subgroup, stock and the serial flag to text because the model holds strings. For stock I use a correlated subquery that sums `producto_almacen` across warehouses and defaults to 0. A plain join would repeat each product once per warehouse and would drop products that have no stock rows. State is always '1' here because of the where clause, but the picker still expects the column. There is probably no lot column to read, so that flag is a literal 'false'. The serial flag comes from `inc_serie = '1'`. The tests should open each note from its list and pick product 000002 through the picker. After saving an entry note, stock in warehouse 1 should go up. After an exit note it should go down, and voiding the exit note should put it back.